In the fury pickaxe item, the update code that runs the in-hand procedure uses an unclear local name, `$_dependencies`, for the map it hands to `ProcedureFuryPickaxeInHand.executeProcedure`. Give that map a plain, readable name so the code is easier to follow. Behaviour must not change.

In the inventory-tick override, after calling super, the code checks whether the entity is an EntityLivingBase holding this itemstack in its main hand. If it is, it builds a HashMap of String to Object, puts the entity under the key "entity", and passes the map to ProcedureFuryPickaxeInHand.executeProcedure. The map's name, `$_dependencies`, is legal Java, but the dollar prefix makes it look special when it is just an ordinary local. The other elements are getting the same cleanup of meaningless names like `enuma`, `iterable`, `i/j/k` and `d0`.

I'll rename it to `dependencies` and change only that name. The "entity" key, the held-item check and the call stay as they are. The variable is scoped to its own block, so nothing else refers to it and no other code needs to change. A test would only need to confirm that the procedure still receives the entity under "entity" while the pickaxe is held in the main hand.